When a playlist load fails outright, the "playlist not loaded" broadcast reports the status as LOADING, just as it does for a cancelled load. Listeners cannot tell a failed load from one that is still in progress or was cancelled, so the UI cannot show a proper error. A failed load should report ERROR_LOADING. A cancelled load should keep reporting LOADING.

In loadPlaylist, once the loader finishes I only act on the success path: I take loader.getPlaylist, set the status to FRESH and notify AudioService. Otherwise the method returns null and leaves the status untouched. The Javadoc admits this: a cancelled or failed loader leaves the status at LOADING. The caller that sends BROADCAST_PLAYLIST_NOT_LOADED passes the current status as EXTRA_STATUS. A genuine failure therefore goes out as LOADING, which is indistinguishable from a cancellation.

The loader already exposes isFailed, so after the success branch I add a branch that sets ERROR_LOADING when the loader failed. Cancellation stays at LOADING, as the cancelled case still intends. I'm not collapsing every non-success into ERROR_LOADING, because that would misreport cancellation. I should check that isFailed and the success check are mutually exclusive, and that a cancelled loader doesn't also report failed. I also need to update the Javadoc and the broadcast comment. The broadcast comment currently lists LOADING as a possible status. With this change I'd drop it from that list, but only if a cancelled load probably never reaches the broadcast; that still needs a look. A test should show that a failing loader gives ERROR_LOADING in the broadcast and a cancelled one stays at LOADING.